The view-binding classes for our activities, this one included, look up their views through a helper called `Utils.a`, and one class imports an unclear `butterknife.a.a_2` helper. These calls say nothing about what they do, and they likely don't match the Butter Knife library API the rest of the project builds against. I want every binding to go through the library's documented required-view lookup. That way the bindings read clearly and they compile and behave the same way everywhere.

Right now the `LookDetailsActivity_ViewBinding` constructor assigns `titleBar`, `imageOrder`, `text1` through `text5` and `orderlineview` by calling `Utils.a(source, id, description, type)`. The call takes the view id, a "field '...'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a view by id, fails with the description if it is missing, and casts it to the given type. The short name hides that behaviour, and it probably doesn't exist in the real library. So I'll call `findRequiredViewAsType` directly, with the same arguments in the same order. I'm not writing a local wrapper named `a`. That would keep the unclear name alive and tie us to a helper the library doesn't provide.

This is a mechanical change, and it has to cover every binding class. `ColumnEditDataActivity_ViewBinding` needs its import switched from `butterknife.a.a_2` to `butterknife.internal.Utils`, plus its calls renamed. `MyRechargeRecordingActivity`, `LogisticsActivity`, `SmallTestActivity`, `DaiLiShipperGoodsDetailsActivity`, `MyRechargeActivity` and others need the same rename. I still need to check the imports in this file so that `Utils` resolves to the library class. I should also look at whether any click-binding code uses other short helper names. A test should open each affected screen and confirm that every field is non-null and has the expected type. It should also confirm that a missing view id still throws, with the "field '...'" description in the message.